The constant names and helper names in the twitter form class are misleading. The IntNum holding the value 1 is named as if it only means "horizontal centre alignment". Yet it is also passed as Label2's TextAlignment, so a reader assumes that the label property shares the same semantics as an arrangement's AlignHorizontal. Likewise, the setters for Clock1's TimerInterval are named after "Timer". That name collides in meaning with the Clock1$Timer event handler that sits next to them in the frame dispatch. I want the names to describe what the values and methods actually are, with no change in behaviour.

Right now the static initializer creates one IntNum with IntNum.make(1) and stores it in ALIGN_HORIZONTAL_CENTER. Four places then use that one field. setHorizontalArrangementProperties and its NoRepl twin pass it as AlignHorizontal for Horizontal_Arrangement1. The two Label2 setters pass it as TextAlignment. The name fits the first pair but not the second. Someone reading the Label2 setter sees a horizontal-arrangement constant feeding a text property and will likely wonder whether that is a bug.

The cause is that the constant is shared because the two properties happen to use the same number, while its name reflects only one of them. I could split it into two constants, one for each property, but that creates two identical IntNum objects where one does the job. It also makes the two values look as if they could differ for a reason. A neutral name that just says what it holds is simpler and honest about the sharing, so I'll call it INT_ONE. ALIGN_VERTICAL_CENTER stays as it is. It is created from IntNum.make(2) and is only used for AlignVertical, so its name is accurate.

The clock setters have a similar problem. setClock1Timer and setClock1TimerNoRepl do nothing but set SYM_TIMER_INTERVAL on SYM_CLOCK1 to TIMER_INTERVAL_MS. The comment above them already talks about TimerInterval in milliseconds. In the frame's dispatch switch, case 51 and case 52 call these setters and case 53 calls this.$main.Clock1$Timer(), which is the event. Having "Timer" in both a property setter and an event name invites confusion. Renaming the setters to setClock1TimerInterval and setClock1TimerIntervalNoRepl matches the property they set and the comment, and it follows the pattern of the other setters, which are named after what they configure.

Renaming the methods means every caller has to change with them. In the frame class, the case 51 and case 52 branches call twitter.setClock1Timer and twitter.setClock1TimerNoRepl directly, so both calls need the new names. I should also search the project for any other reference to the old names. That includes reflective or string-based lookups, since a missed one would only fail at runtime. The constant is package-private and static. All four of its uses are in this class, but it is still worth a grep to confirm nothing else reads ALIGN_HORIZONTAL_CENTER.

As for edge cases, the values and their order do not change. INT_ONE is still built from IntNum.make(1) at the same point in the static initializer, after SYM_ALIGN_VERTICAL and before SYM_ALIGN_HORIZONTAL. Because of that, nothing about initialization order or object identity changes. The NoRepl variants keep the same bodies as their REPL counterparts, so the two paths stay identical.

A test should pin down that behaviour is unchanged. After the form initializes, Horizontal_Arrangement1 should have AlignHorizontal 1, AlignVertical 2, and width fill-parent, and Label2 should have TextAlignment 1. Clock1's TimerInterval should equal TIMER_INTERVAL_MS. Dispatch through frame cases 51 and 52 should still reach the interval setters, and case 53 should still reach the Timer event. A compile of the whole project is the first check, because it catches any stale reference to the old names.